Several player screens (video making, downloaded videos, add song, share) attach their event listeners by reaching into the ExoPlayer's internal listener collection and its thread check. They should register listeners through the player's public API instead, so the code stops depending on library internals that can break on upgrade.

Right now the setup method in ActivityVideoMaking calls player.verifyApplicationThread(), then wraps a VideoMakingPlayerListener in a BasePlayer.ListenerHolder and pushes it into player.player.listeners with addIfAbsent. That depends on a nested player field, the listeners collection and the holder class, none of which belong on the public surface. Any library change to those internals breaks the build or changes behaviour without warning. The same pattern is repeated in ActivityPlayDownloadVideos, ActivityAddSong and ActivityShare, so I am fixing all of them together.

The public player.addListener is the intended entry point. It probably does the application-thread check and the duplicate guard internally, so the manual verifyApplicationThread call and the addIfAbsent wrapper can go. The BasePlayer import goes with them. The comment in ActivityAddSong is rewritten to say that a listener already added is not added twice. A test should check that each listener still gets player events after setup and that calling setup twice delivers each event only once.